The Done button of the edit dialogs has its "read the text, try to save it, close only if it was accepted" rule written inline. Other edit dialogs being moved onto a shared row base need the same behaviour. Also, any kind other than 0 is treated as string 1, so an unexpected kind ends up in the wrong save. Kind 1 should be matched explicitly.

Right now `onClick` reads the edit text once, switches on `kind`, and stores the boolean result of `save`. Case 0 casts the target to `CommTemplateFloat0Feature`. The default branch casts it to `CommTemplateString1Feature`. The dialog is dismissed only when the save returns true. Because of that default branch, any kind that is not 0 is forced into a string-1 cast, which probably fails if the target is something else. The accept-then-dismiss rule also sits inside this one listener, where other dialogs cannot use it.

I'll pull that rule into a small static helper. It takes the dialog and a `Predicate<String>` and dismisses only when the predicate accepts the dialog's text. Each case then passes its feature's `save` method reference. I prefer a predicate over a new interface because both `save` methods already take a string and return a boolean. I'll give case 1 its own label, so any other kind does nothing instead of casting blindly. Tests should cover these cases:
- Kinds 0 and 1 dismiss the dialog on an accepted text.
- Kinds 0 and 1 leave the dialog open on a rejected text.
- Any other kind neither saves nor dismisses.